The protobuf enum sources in the starmobile protobuf package, and similar enums elsewhere such as the backup feature, do not compile. They refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, with dollar-sign names like `Descriptors$EnumDescriptor`. The Java compiler treats each of these as a separate top-level class, and no such class exists. These enums should build against the real protobuf runtime types. Their behaviour must not change: the descriptor lookups, `valueOf` checks and value maps should work exactly as they do now.

This enum imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. In source code, that spelling names a top-level class whose name contains a dollar sign. protobuf has nothing like that. The real types are `EnumDescriptor` and `EnumValueDescriptor` nested inside `Descriptors`, and `EnumLiteMap` nested inside `Internal`. Because of this, the imports fail to resolve. So does every use of those names: the `internalValueMap` field, `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(EnumValueDescriptor)`. The logic in those methods is fine; only the type references are broken.

I have two ways to fix it. I could import each nested type on its own and use the short names. Or I could import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. I prefer the outer-class form. It keeps every reference close to the spelling already in the file, so each change outside the imports is a one-character swap and easy to check. It also stops a bare `EnumDescriptor` from clashing with any similarly named type. The project's own class names, such as `PartnerService$ApkContext$attributes_enum` and its `$1` value map, are a different matter. Their dollar signs are part of the names these classes are actually declared with, so I leave them alone. Renaming them would mean coordinated changes across every caller.

Nothing about behaviour should move. `getDescriptor` still takes enum type 0 from `PartnerService$ApkContext`'s descriptor. `getValueDescriptor` still looks up by `index` rather than by wire number. `valueOf` still rejects descriptors whose type is not this enum's. The casts change only their spelling. Both the `Descriptors` and `Internal` imports are needed, and `ProtocolMessageEnum` stays.

The same broken imports appear in the sibling enums. These include `PartnerService$PerformanceAttr`, `PartnerService$PerformanceRating$ScoreRating` and `Talos$ServiceItemType` in the backup package, and probably more. I'll apply the same fix to all of them and then search for any remaining `Descriptors$` or `Internal$` references. A test should first confirm that these classes compile. It should then check that `getValueDescriptor()` followed by `valueOf(descriptor)` returns the same constant for each enum. It should also check that `valueOf` throws `IllegalArgumentException` when given a descriptor from another enum type.